The heated-delivery update service no longer fits its surroundings. The shared order-notification helper it calls is now exposed under a different name, and its `onStartCommand` override probably no longer matches the one its sibling delivery service declares. It should compile and behave as before.

Today `ServiceHeatedDeliveryUpdate` overrides `onStartCommand` with a nullable `Intent` and reads extras through `intent?.extras`. On O and newer it builds its foreground notification with `OrderNotifications.buildNotification`. The new delivery service in the same package calls `OrderNotifications.createNotification` and overrides `onStartCommand` with a non-null `Intent`. So the helper is probably exposed only under the new name now, and this call site has to follow. I'm aligning the override with the sibling's non-null form so both services of `LifecycleService` declare it the same way. I'm not adding a compatibility alias on the helper, because one name is easier to keep straight.

Nothing else changes. The null check on `bundle` stays, and extras are still read the same way. The notification arguments (the id string, channel name and feedback text) are untouched. One edge case needs a look: with a non-null parameter, a null intent from the system would fail before the bundle check runs. That can happen if the service is ever restarted under a sticky return, so I need to check what this service returns. A test should pin that a start with the delivery extras still posts the foreground notification on O and newer and still sends the request.